The simulated GPS device detail view model no longer fits the code around it. Its defaults for a new device are written against an older shape of the SimulatedGpsDevice constructor. Its coroutine calls go through CoroutineLauncher helpers that do not match what the rest of the editing code now uses. The Java screen that hosts it also needs to read the latest edited item as a plain field. I want the view model to build cleanly again and keep its current behaviour: a sensible default new device, one row per field in order, and tracking of the last-changed row.

Today the init block handles the empty case, when a new device is being created, by building a SimulatedGpsDevice with named arguments. The names are antennaHeight, numOfSatellites, timeToFirstFix, four horizontal-accuracy units, temporalDrift and so on. It then loads the field rows through CoroutineLauncher.launch(viewModelScope). Each row's event stream is wired up in createFieldItem through CoroutineLauncher.collectIn, and that callback keeps currentItem pointing at the row that emitted last. currentItem is an ordinary Kotlin property.

The constructor the code relies on probably no longer has those parameter names. The fields I have to supply now look like name, antenna height, active flag, location string, seconds since last update, altitude, horizontal and vertical accuracy, speed, course, the three DOPs as floats, satellites in view and in use, DGPS age, station id, geoid separation, fix type and accuracy type. Named arguments would need to match names I cannot rely on, so I'll pass the values by position, with name first. I'll put a trailing comment on each one so the mapping stays readable and any mismatch stands out.

I still want the same defaults. The device is inactive, at the same sample location, with 10.0 horizontal accuracy and everything else zero. The DOPs become 0f, satellite counts are 0, the station id stays -1, NaN goes into the geoid-separation slot, and the fix and accuracy types stay STANDARD and GST. Several slots share a type, such as the three floats for pdop, hdop and vdop, or the doubles for vertical accuracy, speed and course. A wrong order there would still compile, so I need to check the order against the constructor's declaration before relying on it.

For coroutines, I'll load the rows with viewModelScope.launch, which means importing kotlinx.coroutines.launch. That does the same job without a wrapper. For the row events I'll use CoroutineLauncher.observeIn in place of collectIn, which is probably the helper name the launcher now exposes; I'll confirm it has the same flow/scope/callback shape. The cast of each emission to SimulatedGpsDeviceDomainItem stays as it is. The Java fragment reads currentItem directly, so I'll mark it @JvmField, and Java then sees a public field instead of getCurrentItem and setCurrentItem. Any Kotlin callers keep working unchanged.

A test should create the view model with an empty source. It should then check that isNew is true and that the default device carries the name, inactive state, location string, 10.0 horizontal accuracy, -1 station id, NaN in the geoid-separation slot, and the STANDARD and GST types. It should also check that the items appear in fieldTypes order, and that an emission from a row updates currentItem.